Several kinds of incoming push messages are not fully handled. Long text and custom messages that arrive as a reference to an uploaded file fall through to the unknown-type path and never reach the app. Group "added" and "removed" notices are saved and acknowledged, but the user's group list is not updated and the app is not told. A photo that is already cached never gets the "bitmap ready" notice that uncached photos get. Received custom messages are recorded in history differently from chat messages. All of these should be delivered and recorded consistently. The receiver also needs to build against the renamed message, history and notification APIs.

Today the receiver validates each push, then dispatches by type. Normal, Audio, Photo, the friend-request types, the blacklist, Custom and the two group notices each have a branch. Anything else lands in default, which logs an error, runs the duplicate and validity checks, and acks. The message types whose text sits in an uploaded file, NormalFileText and CustomFileText, have no branch. So they are acknowledged and dropped, and the user never sees long texts or large custom payloads. The group notice branches stop right after sendAck. The photo cache-hit branch posts only IMReceiveBitmapMessage. IMReceiveBitmap is posted only from the download-done listener, so a view waiting for the decoded image on a cached photo waits forever.

For the file-text types I plan a download followed by a re-dispatch, rather than copying the Normal and Custom logic into a new branch. I check the file id first: an invalid one is logged and acked so the server stops resending. I keep the same duplicate guard as the other branches. Then I download, decode the bytes as UTF8, and base64-decode them into message.json. I switch the type to Normal or Custom and call dispatchMessage again. That way storage, history and the broadcasts stay in one place. Ordering matters. sendAck skips messages longer than 400, so I ack inside the done listener before replacing the body, while json still holds the short file reference. The Normal or Custom branch acks again afterwards, and I still need to check that a second ack for the same serverId is acceptable to the server. A download error also acks, so a missing file is not retried forever. If the UTF8 conversion throws, I log and return, and that message is never dispatched.

For IMSDKGroupNoticeBeAdded, after the usual duplicate, save and ack steps, I start a team-detail load for the group id parsed as hex. Only when it finishes do I add the id to MyselfManager, save, and post "AddedToGroup", so observers can read the group details. There is no error listener, so a failed load adds nothing and posts nothing. For BeRemoved I remove the id and save only when the removal reports a change, the same pattern the blacklist branch uses. I post "RemovedFromGroup" either way, so the UI can react even if the id was already gone locally.

For received custom messages, I key the history by serverId through the same helper the chat history uses, replacing addMsgId(msgId). saveToConversation also stops building "R_" keys by hand. The send path on the other side records its own entries by msgId as plain keys, so received and sent entries stay separate.

The rest is following the renamed APIs the surrounding classes now expose. Animation.logError becomes EmojiTextRenderer.logError. isDuplicate becomes fileExists and isValid becomes save. post2 becomes post, getKey becomes getFieldValues, touch becomes readBytes, and remove becomes removeByName. The cache objects use fileExists, and the image's decode step becomes save. The branches keep using the boolean result of save the same way they used isValid. The Normal path still ignores that result, and I update its comment to match.

Tests should check the following. A NormalFileText push ends with IMReceiveText carrying the decoded body, and a CustomFileText push ends with IMReceiveCustomMessage. The ack goes out before the body is replaced. An invalid file id or a failed download is acked and not broadcast. A cached photo posts both bitmap notices. An added-to-group notice updates the saved group list and posts only after the load completes. A removed notice posts even when the id was not stored. Received custom history entries are keyed by serverId.